Creating a new file from an image on the clipboard reports success even when the image cannot be encoded in the chosen format. The user is left with an empty or useless file. Failure should be reported and no leftover file should remain.

In the non-PNG-local branch, the image is written with ImageIO.write inside a try-with-resources over the file's content and output stream, and the method then returns true unconditionally. ImageIO.write returns false when no writer exists for the requested type or content. That case is not an exception, so the failure is swallowed. The file has already been created by opening its output stream, so an empty file is left on disk and the caller believes the action worked.

I will keep the result of ImageIO.write and return it. When it is false, I will delete the file. The delete has to happen after the try block, once the stream and FileContent are closed, because deleting while the content is still open may not work on every VFS provider. The PNG local path that goes through IOImage.saveImage already returns its own boolean, so I leave it alone. A test should use an image type that has no writer and check that the method returns false and that the file no longer exists.